SetupAndUseAct extends a base class named only `j`, imported from `b.b.c`. That name tells a reader nothing, so the screen's real superclass is hard to see. It should plainly extend the AndroidX AppCompat activity base, like the app's other screens, so it stays readable and fits the rest of the code.

Right now SetupAndUseAct declares itself as extending `j` from `b.b.c` and implements View.OnClickListener. It is the setup-and-use screen with four fixed answers, a banner and a native ad. The name `j` is unclear, and nothing in this file says what it provides. The same pattern runs through the other activities in the app: MainActivity, PricingAct, TroubleshootingAct, WifiActivity and the rest all extend `j` today. I am moving them all to androidx.appcompat.app.AppCompatActivity together. Doing every screen in one pass keeps the app consistent. I am not adding a local alias class, because that would just hide the base under another made-up name.

In this file the change is small. I swap the import, rename the superclass, and keep the OnClickListener and the fields as they are. The risk is any method from `j` that the activity calls or overrides under an unclear name. Those calls have to resolve on AppCompatActivity. The build will show that, and onBackPressed and the toolbar usage probably still need a look. AppCompat also has to be a declared dependency. A check should pin down that the screen launches, renders its answers, and that back still goes through onBackPressed.